When supplementing creatives on fetched ads, the result of the creative supplement service's update call is thrown away. An ad whose update yields no result is still returned, even though its creative was never supplemented. Such ads should be dropped, just like ads whose update throws.

In supplementCreatives, init is called once, ads with a null creative are filtered out, and then each remaining ad goes through a mapNotNull. Inside it, creativeSupplementService.update(ad.creative!!) is called and its return value ignored, and the ad itself is returned. So only an exception drops an ad. Update probably returns null when it cannot supplement a creative, and that signal is currently lost. The fix is to chain the call with ?.let { ad }. A null result then drops the ad through mapNotNull, and a non-null result keeps the original ad.

I keep the ad object rather than substituting the returned value. Update fills the creative in place, so the ad already carries the supplemented creative. The comment above the block needs rewriting to describe the new rule.

Tests should cover three cases for update: a null return, a thrown exception and a normal result. The first two should drop the ad, and the third should keep the same ad instance. A test should also confirm that init still runs once, before any update call.